AllowedColumnCursor sizes its per-column allowed flags from the selection arguments rather than from the cursor's columns. A query with null selectionArgs crashes during construction, and the flags do not line up with the actual columns. Column allowance should follow the cursor's real columns.

Right now the constructor allocates columnAllowed with selectionArgs.length. The comment even admits that selectionArgs must therefore be non-null. That length has nothing to do with the columns. The loop that follows walks columnAllowed and calls getColumnName(i) for each index, checking it against DownloadCursorWrapper.getProjection(). So if there are more selection args than columns, getColumnName is called past the end. If there are fewer, real columns beyond that count are treated as not allowed. A null selectionArgs throws outright.

The fix is to size the array with getColumnCount(), because the flags describe columns. I keep selectionArgs flowing to the super constructor unchanged. The comment needs updating to say the count comes from the column count. Indexes at or beyond that count stay not allowed, and whatever accessor reads columnAllowed probably still needs a look to confirm it bounds-checks. A test should build the cursor with null selectionArgs. It should also check that a projected column at an index past the number of selection args is reported as allowed.